Widget callbacks outside the activity package need to read API answers' error_code/error_descr the same way the activity code does. Today they borrow a copy of that logic kept inside the favourites callback. They should all share one checker that decides success and the message to show, so failures behave the same everywhere.

ResultCodes in the activity package already holds ok(), which treats a positive parsed error_code as success and returns false for a null map or a number that won't parse, and message(), which falls back to "操作失败，请稍后再试" when error_descr is missing or empty. The class and both methods are package-private, so the widget callbacks can't reach them. That is why PaiRecipeFavCallback keeps its own copy that the vote and upload callbacks call. Two copies of this rule can drift apart.

I'm making the class and both methods public, not moving them into the widget package, because the activity package probably uses them too, including the new shared draft upload base. After that, the widget callbacks import ResultCodes, and the duplicate in PaiRecipeFavCallback can go. Behaviour stays the same. A test should pin down that a null map, a non-numeric code, zero, and negative codes fail, and that an empty description falls back to the default message.